StorageCoordinator relies on its own one-off holder and block classes (DaoConverter, DaoTypeConverter, ConnectionBlock, LongKeyBlock) that duplicate shared types used elsewhere. It should use the shared types so the redundant classes can go, without changing what saveAt writes.

Today StorageCoordinator builds converter and typeConverter from two different classes, DaoConverter(21) and DaoTypeConverter(11), although both only carry an integer tag. saveAt runs two write transactions through performSuspending, passing a ConnectionBlock(3) and then a LongKeyBlock(timestamp, 16). Other callers are moving to shared types: BatchProcessor now calls performSuspending directly, and the override code passes a DispatchTask. So I swap both tagged fields to TaggedHolder with the same tags, 21 and 11. I pass LabelProvider(3) as the first block and DatabaseQueryFunction(timestamp, 16) as the second. Keeping the numeric arguments exactly as they are matters, because they probably select behaviour inside those classes.

I leave the two-transaction sequence and its comment unchanged. Merging them is a separate decision and not part of this cleanup. DatabaseQueryFunction's constructor is changing at the same time, so its (long, StorageCoordinator) form still needs a check. Callers of the old classes elsewhere also need a look before those classes are deleted. A test should pin down that saveAt still runs both blocks in order with the timestamp passed through, and that the converter tags stay 21 and 11.